Several Weex page classes have misspelled or misleading names that make the code harder to read and search. In the page fragment, the teardown log message misspells "destroy", and the receiver registration method is called `registerReceiver2`, which says nothing about what it does. Callers need a public name that says plainly that it registers a broadcast receiver.

In `WXPageFragment`, `destroyWeexInstance` logs "destoryWeexInstance", so anyone grepping logs for the method name will miss it. The receiver method `registerReceiver2` takes a receiver, falls back to a `DefaultBroadcastReceiver` when it is null, and builds a filter. Its "2" suffix is unclear. It reads like a workaround for a name clash, but it says nothing about intent. I am renaming it to `registerBroadcastReceiver`. That keeps the name short and distinct from the platform's own receiver registration, and a plain `registerReceiver` might collide with or be confused with that. I am also fixing the log text. I am doing the same cleanup in `AbsWeexActivity` (`destoryWeexInstance` becomes `destroyWeexInstance`, and a Serializable local is no longer misnamed `parcelable`) and in `WXPageActivity` (the default URL local is no longer `appKey`).

Behaviour must not change. The call in `onCreateView` has to use the new name. The method is public, so any outside callers of `registerReceiver2` or `destoryWeexInstance`, including subclasses that override the activity method, probably need updating, and I will search for them. A test only needs to confirm that the build passes and that the fragment still registers its receiver when the view is created.